The profile test for saving edits covers only the city text field. The country and state drop-downs are never exercised, so nothing checks that a state chosen after changing the country is one of that country's states, or that it is saved and shown when the profile opens again. The test should cover picking a country and then a state, and confirm both are kept after saving.

Today the helper that opens a PokerSpinner's drop-down and taps an entry by its text is a private static method of ShopJobsTest. It clicks the spinner and takes the latest popup window from the shadowed application. It treats the popup's content as a ListView and walks the adapter, comparing each PokerSpinnerItem's getValue against the wanted text. On a match it performs the item click and runs for 100, and if nothing matches it throws an AssertionError. ProfileJobsTest extends the same MenuJobsBase and needs this exact behaviour for the country and state spinners. Copying the helper would give two versions that can drift apart, so I move it into MenuJobsBase as protected static.

With the helper in the base class, MenuJobsBase gains the ListView, PokerSpinner and RuntimeEnvironment imports. It probably already has shadowOf available, since the body uses it unqualified; that still needs a check. ShopJobsTest drops its copy and the imports only it used. In the profile test, picking "Canada" and then "Quebec" checks the dependent list: "Quebec" is only among the state entries once the country change has reloaded them. The run(100) after the click probably gives that reload time before the next pick. After the profile reopens, the test asserts the state spinner's selected value is "Quebec", which shows the choice was saved on the server.